The GPS service's location callback and notification code rely on bare numbers for the pending-intent flag, the location error code and the location type. Readers cannot tell what these values mean without looking them up. The code should say what it means, while behaving exactly as it does today.

Right now the notification's content intent is built with PendingIntent.getActivity using the raw flag 0x40000000. In the AMap onLocationChanged callback, the code compares getErrorCode() against 0 and getLocationType() against 1. Going by the comment, the last check is the "GPS 定位" branch. Each of these literals matches a constant that the Android and AMap SDKs already define. I want to swap the numbers for those named constants: PendingIntent.FLAG_ONE_SHOT, AMapLocation.LOCATION_SUCCESS and AMapLocation.LOCATION_TYPE_GPS. I'll use the SDK constants rather than private constants in this class, because a private copy would only repeat the same magic value under a second name.

Behaviour must not change, so the only real risk is a mismatch in values. I should confirm that FLAG_ONE_SHOT equals 1<<30. I also need to check the AMap SDK version in use to confirm that LOCATION_SUCCESS is 0 and LOCATION_TYPE_GPS is 1. Nothing else in the file needs to change. A check should pin down two things. Tapping the notification still opens MainActivity with one-shot semantics. Only successful fixes of GPS type reach the "Gps location" logging branch.